The PDP product info section no longer compiles. Several of its imports point at packages or class names that no longer exist: the data-binding BR class, the frontend logger, the Optional ifPresent extension, the pricing model, the product-info View contract and the PLCC message model. The section needs to resolve against the current locations so that it builds again without any change in behavior.

This file imports BR from app.component.binding, FrontendLogger from app.logging.frontend, ifPresent from app.pdp.common.extensions, and Pricing2, View2 and PlccMessage from the pdp packages. Those symbols have been moved or renamed. BR now lives in app.core.main. The logger is LogFrameworkStarter in logging.frontend. ifPresent is in app.common.optional. The others are now pdp.price.Pricing, pdp.productinfo.View and pdp.model.PDPProductInfoPlccMessage.

I could rename every use in the body, but I'd rather import with aliases (as FrontendLogger, as Pricing2, as View2, as PlccMessage) so the body stays untouched. The sibling files use the same FrontendLogger and PlccMessage aliases, so the code stays consistent across the feature. View2 has to be an alias because android.view.View is already imported under the plain name. I should check that the renamed types keep the same API, especially any logger calls on LogFrameworkStarter. The other imports, such as toVisibility, stay where they are. The test here is a successful compile, plus the existing product info section tests passing unchanged.